In the Spanish phoneme rules, a "g" before e, i or y is transcribed as the hard velar stop instead of the soft sound, so words like "gente" or "gitano" come out wrong. A soft g should get its soft transcription, and only a g that no soft rule covers should fall back to the hard stop.

The letter G table in SpanishPhonemeRules is built as a list of rules and checked in order. Today the gu digraph comes first, and right after it comes a rule that maps PhonemeSets.letterG() to ReplacementSets.voicedVelarStop(), with empty context on both sides. Because that rule needs no context, it matches every g before the later softG rules, including the one with PhonemeSets.letterY() as right context that gives voicedPostalveolarFricative, are ever tried. I am assuming the first match wins; that is how the table reads, but the matcher still needs a look to confirm it. So the plain-g rule shadows the soft rules.

I will not add a negative context to the plain rule. Instead I move it below the softG rules and just before letterGDefault. The gu digraph stays first, so "gue" and "gui" still go to voicedLabioVelar. I will rewrite the comment to state the new order. Tests should check g before e, i and y (soft), g before a, o, u or a consonant (velar stop), and "gu" before e and i (still the digraph).